Playlist expansion in the playlist manager service misbehaves in three ways. When expansion is cancelled, the service reports the cancellation but then keeps going. When expansion succeeds, the audio service is handed the old, unexpanded playlist. When loading a playlist file fails, the status is never set to an error, so observers cannot tell a failed load from other null results. Cancellation, successful expansion and load failures should each be reported accurately and consistently.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts a null error for currentPlaylist.id, but nothing stops execution, so the work after that block still runs. I'll return right there. After a successful expansion, AudioService.onPlaylistExpanded gets currentPlaylist, and the comment says this on purpose, because the static field is only replaced further down. That hands the audio service the pre-expansion list, which is the wrong data. I'll pass expandedPlaylist and rewrite the comment to match. Swapping the order of the static assignment and the call would be another option, but passing the local variable directly is the smaller change and doesn't depend on when the field gets reassigned.

In loadPlaylistFile the doc comment says a null return sets the matching status. But the branch covering isCancelled() or hasFailed() sets nothing. I'll set ERROR_LOADING only when hasFailed() is true and leave the status alone on cancel, since the caller reports cancellation itself. The doc comment needs to say that. Whether the stale-file and missing-file branches set their statuses correctly still needs a look. Tests should check three things. A cancelled expansion stops after the error broadcast. onPlaylistExpanded receives the expanded instance. A failed load yields ERROR_LOADING while a cancelled load leaves the prior status.